In an app that does not include the ad SDK's service, asking DeviceInfo.getDeviceId for the device id should still give a usable answer: the device's Android ID. It must not fail or come back empty just because the service lookup finds nothing. Apps that embed only part of the SDK still need a stable device id.

DeviceInfo.getDeviceId probably asks ServiceLocator.getService for the SDK's device-id service and uses whatever that returns. When an app ships without that service, the locator gives null. Today nothing seems to guard that path, so the call may fail or return nothing. The natural fallback is the Android ID that DeviceInfo already reads and caches in its static androidId field. I'd rather fall back there than invent a random id. That value stays the same across calls and matches what the rest of the class already exposes. I still need to check how the code handles a service that exists but returns an empty id, and decide whether that should fall back too.

To pin this down, I add a Robolectric test with a shadow of ServiceLocator whose getService always returns null. The test writes a known value into Settings.Secure under the key DeviceInfo uses, which is resolved through StringDecoder.decode. It clears the cached androidId so an earlier test's value cannot leak in. Then it asserts that getDeviceId returns exactly that value. The shadow is applied per test through @Config, so the existing device-info test keeps the real locator.